The shared field in CommonDataUtil that holds the data loaded from public/dictionary is named as if it were a "directory". The misleading name spreads through every screen, adapter and test that reads teams, seasons, prices or activity types. Rename it so code and docs call it a dictionary.

The field CommonDataUtil.LOGIN_DIRECTORY holds a LoginDictionary. MainActivity fills it from the public/dictionary call, and AppRun.restart sets it back to null. The LoginDictionary class comment already calls it the dictionary the screens read their choices from, so the name is simply wrong. I could leave the field alone and add a comment, or add a second alias. Either would keep the confusion, or split the state across two names that could drift apart. A straight rename is cleaner.

A rename of a public static field has to reach every reader. That means ChooseActivity, which also has a doc comment that mentions the name, plus the JaLibrary screens, the auction record fragment and list, ActionAdapter37 and DetailsActivity38. The test helpers need it too: AppRun, LoginTest, and the team-count wait in NewsTest. Any use in code that I miss fails to compile, so the build catches those stragglers, though not ones left in comments. The existing tests already pin the behaviour: the dictionary loads after login and NewsTest sees a team row per getDictionaryTeams entry. They need only the new name.